Across the view holders and fragments, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, since the lookup is generic and infers the target type. They clutter the binding code and draw lint warnings. We want the lookups cleaned up across the codebase with no change in behaviour.

In MoreSubjectHolder the constructor casts the container lookup to LinearLayout. The row-building loop does the same for the EllipsizeTextView title and guide, the TextView number and the RatioRoundedImageView picture. The divider lookup already goes uncast because it is a plain View. Since findViewById is generic, the declared type of the field or local decides the return type, so each cast is noise. I am dropping the casts and keeping the declared types, which preserves the same compile-time checks. For the holder's own lookup, I should confirm that BaseHolder's findViewById helper is itself generic. If it returns View, removing the cast will not compile.

This is a pure cleanup. Inflation, the attach flag, click listeners and hiding the last divider when i equals size minus one all stay as they are. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does now. I am applying the same treatment to the other holders and fragments, for example ColumnArticleHolder, DailyShareFragment and CommentListFragment, for consistency. No new test is needed beyond the build compiling and the existing screens rendering unchanged.